The beauty camera screen no longer builds against the shared modules it depends on. The event tracker, permission helper, dimension utilities, application coroutine scope, click-throttling helpers, base fragment binding access, unlock flow and membership check have all moved or changed shape, and the fragment still calls them the old way. The controller factory also needs to read the fragment's function lock and binding directly. I want the fragment updated so the camera screen compiles and behaves as before: same controls, same tracking events, same lock and secure-window handling, same photo result flow.

Right now the fragment reaches into its base class through `binding`, `_binding` and `baseActivity`. It calls `EventTracker.instance`, `AppScope.scope`, `AppSettings.instance.settings.isPremium` and `UnlockHelper.requestUnlock`, and it also relies on `BaseActivity.isThrottled` and `BaseActivity.setThrottledClickListener`. Imports come from packages like `cc`, `e8`, `s7` and `z3`. None of these match what the surrounding modules now expose. `EventTracker` is a plain object whose beauty-camera methods (`trackCameraSelector`, `trackBack`, `trackFlashMode` with an optional mode, `trackDelay` with optional seconds, and so on) are called directly. The controller factory is moving to `fragment.functionLock` and `fragment.getBinding()`, so the fragment's side has to offer those.

The fix is a mechanical migration, not a redesign. Every `binding.` outside `initListener` becomes `getBinding()`, and every `_binding ?:` or `_binding?.` becomes `getBindingOrNull()`. The null-tolerant spots are the global layout listeners, `setMotionLayoutLocked` and `isMotionDisabled`, and they keep that tolerance: a late layout callback still returns early, and a missing binding still counts as not disabled. Inside `initListener` the parameter named `binding` already shadows the base member, so those lines stay as they are. `functionLock` loses `private` so the factory can read it as a property. It stays lazy and bound to `viewLifecycleOwner`, so it still must not be touched before the view exists. `finishActivity` is no longer an override because the base no longer declares it.

Several call shapes change. Permission requests go through `PermissionHelper.request(activity, permission, callback = ...)`. The back button's throttled listener becomes an extension used inside `BaseActivity.run { ... }`, the same form the factory uses, and the tap guard becomes `BaseActivity.isQuickTap()`. `DimenUtils.dpToPx` becomes `dp2px`, and `getCameraData()` becomes the `cameraData` property. `PhotoResultFragment.FACTORY.newInstance` becomes `PhotoResultFragment.newInstance`. The release in `onPause` runs in `CoroutineScopes.appScope`, still on `Dispatchers.IO` and still only logging errors. The indicator callback implements the standalone `IndicatorChangeListener`, whose text argument is now a `SelectableTextDrawer`.

For the flash, delay and aspect-ratio menus I switch `findViewById` to `requireViewById`. These ids belong to fixed include layouts, so a missing view should fail right there rather than pass a null into `ExpandHelper` and break later.

The membership check moves to `UserCenter.instance.currentUser().isVip()` in both places that used the settings flag: the face-beauty checkbox handler and the discount branch after unlocking. The unlock call becomes `UnlockManager.instance.launchUnlock(_mActivity)`, and I cast its result to `Boolean`. If that call ever returns something else, the cast throws inside the coroutine, and that needs a look at the manager's return type. The branching after it must stay identical: a successful unlock ends the tap without a photo, and the lock is still released in `invokeOnCompletion` on every exit path. `ClassificationState` now imports from `filter`. Its bare reference in `initListener` stays, probably to force class initialisation.

Other pieces have to line up with this. The controller factory switches to `fragment.functionLock`, `fragment.getBinding()` and `isQuickTap`, and the tracker gains the beauty-camera methods. The binding class has to expose the fields this fragment reads, such as `includeFlash`, `cbFaceBeauty` and `controllerLayout`. A test should check three things: each control still fires its own tracker event with the right argument, the shutter lock is released after both an early return and a completed capture, and the layout listeners and `setMotionLayoutLocked` do nothing once the binding is gone. It should also check that the secure window follows the face-beauty toggle for a non-VIP user and stays off for a VIP.